Several variables carry misleading names. In the star-issuing request method, the response body is held in `dateString`, although it holds no date. I want names that say what each value holds, and redundant casts and qualifiers removed, so the code is easier to read. Behaviour must not change.

The request method in IssueStarActivity builds the response in a StringBuffer and copies it into a local called `dateString`. That local is reset to "" in the catch block and returned at the end. Per the comment, the method returns "" on a non-200 status or any exception, and the caller treats blank as failure. Nothing in the method is a date, so the name sends a reader the wrong way. I am renaming it to `result`. Every assignment and the return stay the same, so the initial "", the empty string on failure and the `finally` that shuts down the connection manager all behave as before.

This is part of a wider readability sweep. In another class a `String` local named `List` shadows the type name and becomes `listJson`. The unneeded casts on `db.queryList` and the `YZTHttpService.this.app` qualifiers go away, and `sendSms` is renamed for what it does. These renames are private to their class, so no caller outside the class needs to change. Tests only need to confirm that the method still returns the body on success and "" on failure.